The null checks on incoming arguments in UserDetailsSerializer (and in many other classes) go through a helper, Fd.m_2, whose name says nothing about what it does. Readers cannot tell at a glance that these are non-null checks or equality checks. These call sites should use the standard Kotlin runtime checks instead, with unchanged behaviour.

Right now deserialize starts with m_2.f(decoder, "decoder"), and serialize casts obj to UserDetailsModel and then calls m_2.f on both encoder and value. In other classes, m_2.a does equality comparisons, for example in equals methods. The calls pass a parameter name string, so f is probably a non-null parameter check and a probably a null-tolerant equality check. The name m_2 hides that intent. Renaming the Fd.m_2 class or wrapping it would keep an extra indirection. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly says exactly what happens. I still need to confirm that m_2.f throws the same kind of exception as the Intrinsics call, so failures on null look the same to callers.

In this file, only the import and the three call sites change. The cast of obj happens before the value check, and a null still passes the cast, so the check keeps catching it. The same swap has to go through every other file that calls m_2.f or m_2.a. That includes classes that use the fully qualified Fd.m_2 form while still using other Fd types such as Fd.n_2. Those other Fd types must stay. A test should show that a null decoder, encoder or value still fails at entry and names the parameter. It should also show that a normal serialize and deserialize round trip still gives the same result.